The view component base class and its related list/decoration helpers expose oddly named members: getContext2(), show2(), getAdapter2(), createHolder, onDataRefreshed, setInsets, setDividerColor and similar. Components in the theme and topic screens call these throughout. The base API should use clear, conventional names so that presenters and holders read naturally and new code doesn't trip over suffixed duplicates. All callers must be updated, and behaviour must stay unchanged.

The TopicDetailPage component calls getContext2() from four places. Two are the click listeners on the topic title and the stock layout, which pass it to StockNavigator.openTopic and openStock. The other two are in the follow-error path: the request-error Toast, and ThemeErrorNotifier.showError when the result code is non-zero. The reason for the "2" suffix is unclear. It isn't a distinct context, just the component's context. Since the base ViewComponent method is being renamed to getContext(), these call sites have to follow, or the class won't compile. I'm changing only the name at these calls. The surrounding logic stays the same, including the follow-state flip to !followHelper.isFollowed() or !isFollowed on error.

I'm doing a straight rename rather than keeping getContext2() as a deprecated alias. An alias would keep the confusing name alive. Every caller is being touched in the same pass anyway: HotSpotPresenter, RecentHotHolder and ThemeSearchPresenter, plus the matching renames of show2, getAdapter2, the list callbacks and the decoration setters. One edge case still needs a look: a subclass of ViewComponent might already define its own getContext(), which would now clash or silently override. There's no behavioural test to write. A successful build across all modules is the real check, along with a quick manual pass confirming that the navigation taps and error toasts still fire.